View models created for a navigation entry currently get a fresh SavedStateHandle built only from the default-args bundle. Because of this they cannot read the entry's route through toRoute, as they could under real Navigation. They should get the entry's own handle, which already carries its route.

Right now createSavedStateHandle always builds a new SavedStateHandle and fills it from whatever Bundle sits under DEFAULT_ARGS_KEY in the extras. That works for ordinary owners. For a navigation entry, though, the route lives in the entry's own savedStateHandle, and a view model scoped to that entry gets a separate, disconnected handle. So toRoute on it finds nothing, and any state it writes never reaches the entry's handle.

The extras already carry the owner under SAVED_STATE_REGISTRY_OWNER_KEY. When that owner is a NavEntry, I return its savedStateHandle directly rather than trying to copy the route into the default-args bundle. Returning the same handle means it is shared rather than copied, which matches Navigation's behaviour. Any other owner, or no owner at all, still falls through to the existing bundle path. A test should check that a view model created in a NavEntry's scope sees the entry's route through toRoute, and that a non-entry owner still gets its default args.